Several screens keep field references to views that exist only to be clicked: the back arrow and submit button on the change-password screen, and similar back arrows, buttons and rows on other screens. These views are only handed to onViewClicked; the activities never read them as fields, so the references are dead weight. They widen the activity's surface and add binding work. We want these views wired only for click handling, not stored on the activity, while every click still reaches onViewClicked and unbinding still detaches the listeners.

Right now ChangePasswordActivity_ViewBinding looks up imageViewBack and buttonSubmit with findRequiredView, using a description that names both a field and the method onViewClicked. It then casts each view into target.imageViewBack (ImageView) and target.buttonSubmit (Button). It keeps the raw view in imageViewBackView or buttonSubmitView and attaches a DebouncingOnClickListener that calls target.onViewClicked. unbind() nulls both target fields along with the others and then clears the listeners. The field assignments are the only reason the ImageView and Button imports are there.

The need is that the activity has no use for these two fields. The clicks come through onViewClicked(View), which gets the view as an argument. So I drop the field part and keep the method part. findRequiredView stays, and its description becomes "method 'onViewClicked'" so a missing-view error still says what the lookup was for. The local view is still stored in imageViewBackView and buttonSubmitView, because unbind() needs those to remove the listeners. The castView calls, the two null assignments in unbind(), and the now unused imports go. Nothing else in the binding changes: layoutStatusBar, textViewTitle and the three password EditTexts keep their fields.

This has to match the activity itself. The @BindView annotations and field declarations for imageViewBack and buttonSubmit must be removed there, and I still need to check that no code in ChangePasswordActivity reads those fields. I'm doing the same cleanup in the Family, Logistics, About, Login and Guide bindings and their activities. A test should confirm that tapping back and submit still routes to onViewClicked with the right view id, and that a second unbind() still throws "Bindings already cleared."